FloatPreviewTest still sets up the simulated device on its own and binds ScreenshotService by hand. It registers the media provider, marks the device provisioned, dismisses the first-screenshot guide, adds a primary storage volume, then builds the service and calls startWithExtras. Other screenshot tests already go through the shared TestDevice helper, so this test is a drifting copy. It should use the same shared setup and launch path and still count how often the service reports that the screenshot stopped. That keeps every test starting screenshots from the same device state.

In setUp, FloatPreviewTest clears ContextManager and then prepares the device itself. It registers MediaProviderStandIn under MediaStore.AUTHORITY, sets Settings.Global.DEVICE_PROVISIONED to 1, and turns off the capture-screen guide flag through UserGuideDataManager, because the guide replaces the preview and its looping animation never lets the looper idle. Last, it adds a mounted primary StorageVolume on filesDir. showPreview then builds a Bundle with the "VolumeDownAndPower" source, creates ScreenshotService with Robolectric, binds it and calls startWithExtras. The callback's stop() increments the test's stops counter. SceneConfigsTest and LongshotServiceTest carried near-identical copies of this setup, and TestDevice already wraps the same prepare-and-launch steps. The copies can drift apart, for example when one test adds the guide flag and another does not.

The plan is to make setUp call TestDevice.prepare(context) after clearing contexts, and make showPreview call TestDevice.startScreenshot. Before relying on prepare, I need to check that it does everything this setUp did, the media provider, provisioning, storage volume and especially the guide flag. If the guide flag were missing, the preview would never appear and waitFor would only stop at its cap. The one real gap is the callback. startScreenshot currently hard-codes stop() to do nothing, and this test needs to count stops. I'll give startScreenshot a trailing lambda parameter with an empty default, which stop() forwards to. Existing callers compile unchanged. A trailing lambda reads naturally at the call site as { stops++ }. Making the test subclass the callback itself would bring back the binding boilerplate, and returning the callback from the helper would be clumsier.

The test keeps its own waitFor loop and its limits on wall time and looper time. That loop answers with a value, the shown layer, which a boolean idle helper like the one SceneConfigsTest now uses would not give. The same pass cleans up the imports that are no longer needed: Bundle, Environment, Process, StorageManager, MediaStore, Settings, UserGuideDataManager, the AIDL types, MediaProviderStandIn, ScreenshotService and StorageVolumeBuilder. Intent stays where other code in the file still uses it.

After the switch, the existing assertions should pass without changes. The floating preview should appear for a "VolumeDownAndPower" screenshot, and the stop count should change exactly as it did when the callback was written inline. That confirms the forwarded callback reaches the test. SceneConfigsTest and LongshotServiceTest should keep passing too, since they rely on the default no-op callback.